The media session wrapper carries noise that makes it harder to read and review. Every overriding method has a trailing comment repeating the fully qualified name of the parent class, which the class declaration already states. The click branch of the media event handler also runs a null check on the media events object that adds nothing. I'd like this tidied so the class reads like hand-maintained code, in line with the cleanup of the session wrapper and factory. Behaviour must stay exactly as it is today.

Four methods, setSkippable, onMediaEvent, startMedia and setVolumeMuted, each carry an @Override annotation with a comment naming com.bytedance.sdk.openadsdk.core.omid.AdSessionWrapper. The class already says it extends AdSessionWrapper, and the annotation is what the compiler checks, so the comment is redundant. I'll keep the bare annotations, which still guard the signatures against drift from the parent.

In onMediaEvent, case 13 copies this.mediaEvents into a local, sets InteractionType.CLICK, and calls Objects.requireNonNull on the local before Preconditions.checkNotNull(interactionType, ...) and Preconditions.checkSessionActive(events.adSession). The interaction type is a constant and never null, so if events were null, dereferencing events.adSession would throw a NullPointerException at the same point. Dropping the requireNonNull keeps the outcome: a null events object still ends in an NPE before anything is published. The only possible difference is the detail text of that exception, which nothing should rely on. I'm keeping the Preconditions calls, because they carry real messages and the session-active check.

Once that call is gone, I need to check whether anything else in this file still uses java.util.Objects. If nothing does, the import becomes unused and should go too, as it did for Iterator in the session wrapper. Since nothing changes at runtime, tests should confirm that a click event still publishes while the session is active, is still dropped before the loaded event or after finish, and that the class still compiles against its parent's signatures.